The entity model classes give the animation method's parameters opaque names such as e, f, f1, f2, f3 and f4. Even the comments have to talk about "f1" and "f4", which makes the leg-swing and head-rotation code hard to follow and easy to get wrong when tuning animations. Rename these parameters to descriptive names that say what each one means, in this model and consistently across the other entity models. Rendering behaviour must stay exactly the same.

In the Willosaurus model, `func_225597_a_` takes `Entity e, float f, float f1, float f2, float f3, float f4`. `f` drives the cosine phase of the legs and `f1` scales how far they swing. `f3` and `f4` are head yaw and pitch in degrees, converted to radians by dividing by `180f / (float) Math.PI`. `f2` is never used. The comments already explain the behaviour: MidLeg is negated against the side legs, and everything goes back to 0 when `f1` is 0. But a reader has to map `f1` to "how strongly the limbs swing" by hand. The cause is simply the names.

I'll rename the parameters to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. That matches the naming TheGrox model already half uses (`limbSwing`, `limbSwingAmount`, but also `ticks`, `yaw`, `pitch`). I'm bringing every model onto one full set of names instead of picking a different variant per file. I'm keeping the odd method name itself and the `field_78795_f` / `field_78796_g` fields as they are, because the method is an override and must match the parent's signature. Only parameter names change, so the Java override still binds. I'll wrap the signature over two lines to keep the width reasonable.

The comments that mention `f`, `f1` or `f4` need to be rewritten with the new names, or they'll point at identifiers that no longer exist. The worked examples stay numerically identical: limbSwing 0 with limbSwingAmount 0.5 gives -0.5 for MidLeg and +0.5 for the side legs, and headPitch 90 gives about 1.5708 rad. The same rename applies to the other entity model classes, including Stando, StandoCaptain, TamaranJumper, TheGrox and Willosaurusfish. Since it is purely a rename, a test only needs to confirm that the code compiles and that the resulting part rotations for given inputs match the old ones.